After a successful cart load that returns no products, the checkout button is still shown, but tapping it crashes the app because the checkout item list was never set. Checkout should work from any successful load, empty carts included, and never crash.

Today, on a successful cart load, the code hides txt_cart and shows the cart_checkout button no matter how many products come back. checkoutItemList, a lateinit, is assigned only inside the branch that checks cartList!!.products.isNotEmpty(). So when the first successful load returns an empty cart, the button is visible while checkoutItemList is still uninitialised, and a tap throws. A later empty load is also a problem: the list keeps stale items from an earlier non-empty load.

I'll move the assignment above the isNotEmpty check so checkoutItemList follows every successful load, an empty one included. The adapter update, notifyDataSetChanged and the nested-scrolling setup stay inside the branch. I could hide the button for empty carts instead, but the goal is that the list always reflects the latest load. A test should load an empty cart first, then tap checkout, and expect no crash and an empty item list. A second test should load a non-empty cart and then an empty one, and expect checkoutItemList to be empty afterwards. I should probably also check how the checkout handler treats an empty list.